The device listener callbacks in the colour marquee fragment use meaningless parameter names like s, s1 and b. That makes the dp-parsing code hard to read and review, since it is unclear which argument is the device id and which is the reported dp JSON. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous IDevListener in FragmentModelColorMarquee names every callback parameter s, s1 or b. Only onDpUpdate reads its arguments. It returns early unless isCurRead is set, then drops the first and last character of s1, removes the quotes, splits on ',' and then on ':'. Seeing s1 there means nothing to a reader, and the comment above the parsing has to say what s1 is. I'll rename the parameters to devId and dpStr. In onStatusChanged the boolean becomes online, and in onNetworkStatusChanged it becomes status. The comment and the substring/replaceAll expression follow the rename.

This is purely a rename, so the parsing stays as fragile as it is now. A value containing ',' or ':' still gets split apart, and I'm not fixing that here because I don't want to change behaviour. FragmentModelColorStatic has the same listener shape, so I'm applying the same names there and dropping its redundant dps alias so both fragments read alike. No new tests are needed beyond confirming that both fragments compile and that dp updates are still parsed identically.